The binding classes each describe their included layouts with a local IncludeMap type. That type is imported from a different package in each file: includes, layouts, app.layouts, binding, layout. This binding's sIncludes should use the standard data binding included-layouts holder, the same one the other binding classes use, so all bindings rely on a single shared type.

Right now ModelsFragmentBinding declares sIncludes as an IncludeMap imported from includes, constructed with a slot count of 7. The other binding classes import an equivalent IncludeMap from assorted packages. They are all moving to androidx.databinding.ViewDataBinding.IncludedLayouts, which the data binding runtime already provides. Keeping several near-duplicate holders means the generated-style code no longer matches what the runtime expects.

The fix here is small. I replace the import with the nested IncludedLayouts class and change the field type and constructor, keeping the count at 7. That count still has to match whatever the constructor passes when it collects views, and so does any setIncludes call in this class. I should check that both still line up and that nothing else in the file calls IncludeMap-specific methods. Once every binding is migrated, the old IncludeMap classes can probably be deleted. A test should inflate this binding and confirm that the included views resolve.